Several static tables in the game's data class have names that describe something other than what they hold. The ship prices table is called "level rewards", the base and maximum ship stats are called "cost" and "upgrade" tables, enemy stats are "mission data", and the per-stage story lookup is a "branch table". Anyone tuning balance or adding a ship or stage is misled into editing the wrong table. Rename these tables so each name says what the data is. Game behaviour and every value must stay exactly as they are.

The data class holds the game's tuning tables as public static arrays, filled in a static block. Their current names do not match how the screens read them. In the shipyard, `levelRewards[ship][0]` is the ship's base price. Column 1 is multiplied by `tierCounts[stat]` and by the number of upgrade levels to give upgrade cost and sell value. Column 2 is the captain level needed to buy the ship. `shipCostTable` and `shipUpgradeTable` are not costs at all: both screens treat them as the level-0 and level-5 ends of a linear stat interpolation. `missionData` feeds enemy speed, hull, attack and reward in the menu battle. `slotLayouts` rows hold an inclusive stage range in columns 1 and 2, used to pick an enemy for the current chapter. `branchTable` maps chapter, stage minus one and branch to a story id, where -1 means no story. `shipHelpTexts` is the tutorial dialogue stepped through by `helpIndex`.

The cause is plain misnaming. The existing comments help a little, but the names at each call site still mislead. I'll rename each table after its role: tutorial texts, ship prices, ship base stats, ship max stats, stat price units, enemy stage ranges, enemy stats and stage stories. `defaultValues`, the three-element final array {21, 4, 15}, becomes `chapterStories`. I still need to look at where it is read to confirm that it holds per-chapter story ids. `statNames`, `shipNames` and `upgradeSteps` already say what they are, so they stay.

I'm choosing a pure rename over wrapping the tables in accessor methods or small typed classes. A wrapper would change every call site's shape and risk altering the integer arithmetic, such as the multiply-before-divide in the stat interpolation and the `>> 1` halving of the sell price. A rename keeps each expression the same, so behaviour cannot drift. It also leaves the `final` modifiers on the three final arrays alone, and each is still assigned exactly once in the static block. No value, row count or ordering changes.

Comments need the same care as code. The note on `shipNames` lists the three nine-row tables by name. The `upgradeSteps` comment explains that sizing comes from the max table while the loop also reads the base table, so both must stay 9 by 7. The shipyard's interpolation comment speaks of "base cost" and "max upgrade", which should now say base and max stats. The captain-level check comment cites the old price table. The Chinese javadoc in the stage-story reader names the old branch table. The colour-tag warning on the tutorial strings stays, and the strings themselves are untouched.

Call sites span several screens: the tutorial menu screen, the shipyard's value, sell and purchase logic, and the chapter screen's enemy picker and story loader. Other files probably refer to these fields too, so I'll rebuild the whole project and let the compiler find any leftover references. Since the fields are public statics, any reflection or string-based lookup would slip past the compiler, but that seems unlikely in this code.

A test should pin down that the data is unchanged. It should check that the price, base and max tables still have nine rows and the stat tables seven columns. `upgradeSteps[0][1]` should still be 160 and `upgradeSteps[0][3]` still 1. A ship's computed sell price and interpolated stats should match the values from before the rename. The story lookup for a known chapter and stage should return the same id, and -1 where there is none. Tutorial text count and enemy stage range selection for a given stage should also be unaffected.